Tapping a suggestion in the address search should resolve its URI to an address. Today that path builds its Single from an unclear helper, `androidx.fragment.app.f_2(26, …)`, whose purpose is hard to see. The lookup should be written plainly so it can be read and tested.

In the first branch of the action-type `when`, the view model takes `model.suggestUri`, or an empty string when it is null, and wraps the lookup in `Single.create` around `androidx.fragment.app.f_2(26, searchMapKitController, uri)`. That name says nothing about what runs, so nobody can check that the call actually asks MapKit to resolve the URI. I'll write the Single as a lambda that calls `searchMapKitController.searchManager.resolveURI(uri, SearchOptions(), …)`. The result goes through a `SearchResponseListener` from the addresssearch package, which receives the controller and the emitter. I'm guessing this listener maps the MapKit response and fails the emitter on error. I still need to confirm that, along with what the old helper did with code 26.

The subscription with `DispatchConsumer(this, 7)` and `ErrorConsumer(12)` on the main thread stays as it is. An empty URI still goes to the resolver. A test should pin down that a resolved URI reaches the dispatch consumer, in the same way the new suggest test checks `SuggestEmitter` against a stub server.